The pinch-zoom detector switches on raw integers (0, 1, 2, 5, 6) for the action returned by getActionMasked(). A reader has to remember which MotionEvent action each number means, and a wrong number would be easy to miss in review. The switch should read in terms of the platform's named action constants. Behaviour must stay exactly the same, and the rotation gesture detector should get the same treatment.

In PinchZoomDetector.onTouchEvent, the switch on event.getActionMasked() uses bare literals. Case 0 records firstPointerId. Case 1 resets it to -1 and zeroes previousDistance and currentDistance. Case 2 computes the pinch while both pointer ids are set and more than one pointer is down. Case 5 records secondPointerId and the starting distance. Case 6 promotes a remaining finger when the first one lifts. These values map onto MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Switching to those constants is purely about readability: they are compile-time constants with the same values, so the switch compiles the same way and no branch changes.

I am not adding local named constants or a lookup helper, because the platform already names these codes and local copies could drift from them. I am also not touching the bodies of the branches, including the pointer-index logic in the pointer-up case, since this is a naming pass. RotationGestureDetector has the same pattern. There I also name its explicit cases 3 and 4 as ACTION_CANCEL and ACTION_OUTSIDE, and drop its comment that explains the raw codes, since the names now carry that meaning. Existing gesture tests, if any, should pass unchanged. A useful check is that a down, pointer-down, move and up sequence still yields the same zoom values as before.